The divider setup for the reading-color list uses RecyclerViewLinearItemDecoration through one-letter calls such as b, a, c, d and g. These are unreadable and hard to maintain. I want the same divider built with descriptive builder calls, so the intent is clear and matches the other screens.

Today the text-reading screen adds a decoration to the font-color list by calling RecyclerViewLinearItemDecoration.b(context). It then chains a(color), c(true), d(true), g(dp2px(20)) and b(). From how the other screens use the same chain, these letters probably mean color, first-line visibility, last-line visibility and thickness, with b() building the result. Nothing in the names says so, though. The decoration class is probably getting a readable Builder with color, firstLineVisible, lastLineVisible, thickness, paddingStart, paddingEnd and create. Every call site has to switch over together, or the build breaks. So I'm updating this one along with the dialogs, fragments and activities that use the same pattern.

I'll map each letter one for one and keep the values: a transparent color, first and last lines both visible, and a 20dp thickness. This spacing-only divider should look the same as before. A quick visual check of the color list spacing, including the gap before the first item and after the last, should show no change.